The MakeupState accessors for highlight and contour are being renamed so that their names say they return a region. DetailDialog still calls the old names when it checks whether a look has any makeup applied. It needs to use the renamed accessors so the dialog keeps compiling and keeps detecting highlight and contour.

DetailDialog builds a long OR chain of DataEditCenter.isPresent checks over the MakeupState getters: eyeshadow, foundation, eyelash, mascara, hair color, blush, and so on. Contour and highlight are part of that chain through getContour() and getHighlight(). The rename to getContourRegion() and getHighlightRegion() is happening across the codebase. TemplateItem, ContourPanel and FaceContourCameraPanel already use the new names, and the builder methods become setHighlightRegion, setContourRegion and setIntensity. If this dialog is left behind, it stops compiling.

The fix is a plain substitution of the two getter names. The order and structure of the OR chain stay the same, so the dialog answers exactly as before. A null region should still count as not present, assuming isPresent treats null that way as it probably does today. It is worth grepping for any other remaining callers of the old getters. A test should check that a state with only a highlight region, or only a contour region, still makes the dialog report the look as present.